When the purchase sheet opens for a member-only reason, such as the 开通会员 entry in the profile hub, it does not start on the membership plan. The user has to tap the 会员 tab before they can pay. The sheet should open straight on the membership plan whenever the reason calls for membership, so that this entry point leads directly to the membership plan.

Today `PurchaseSheet` takes a `reason` but only uses the view model and theme. It collects `uiState`, remembers the theme colors, and registers a `DisposableEffect` that calls `clearPaidStatus` on dispose. Nothing looks at `reason` when the sheet first appears, so the sheet opens on its default tab. A member-only entry therefore needs an extra tap on 会员. I want a one-time opening step that moves the view model to the membership tab when the reason is member-only.

I'll use a `LaunchedEffect` keyed on `reason`. It runs once when the sheet enters composition and again only if the reason changes. A manual tab switch afterwards is then not overridden on every recomposition, which would happen if I did this in the composable body. The block is a `TaskContinuation` built from `reason`, `viewModel`, `null` and `11`, cast to a suspend `CoroutineScope` block under an unchecked-cast suppression. That form is unusual, so I still need to confirm it calls the right tab-selection path on the view model and leaves non-member reasons on the default tab. The profile hub test should stop tapping 会员. Instead it should wait until the sheet shows "每月赠送积分，畅享专属权益" before tapping 微信支付, which pins down that 开通会员 lands on the membership plan.